The game tests place blocks with `setBlock(..., 3)`, and nothing at the call site says what the 3 means. A reader has to look up the update-flag bits to know the setup notifies neighbours and clients. The tests should state that intent in readable form and behave exactly as they do now.

In `strippingAnOakLogWithAnAxeGivesOakBark`, the oak log is placed with `setBlock(pos, Blocks.OAK_LOG.defaultBlockState(), 3)` before the axe use. The same literal 3 appears in the lantern, crafting-table and item-use tests. I want the named constant `Block.UPDATE_ALL` at each call site, which means adding the `net.minecraft.world.level.block.Block` import next to the existing `Blocks` import. I am assuming `UPDATE_ALL` equals 3, the neighbour-notify and client-sync bits combined, so the tests should behave the same. Choosing a different flag, such as one that skips neighbour updates, would change the setup for no reason.

This touches only the setup calls. The assertions and test logic stay as they are, including the bark drop check and the `useItemOn` call. No new test is needed: the existing tests passing as before is the check that the constant matches the old literal.